The start command can tap on-screen views by their text, but it gets stuck once a screen asks for runtime permissions. Robolectric never draws the system permission dialog, so a press named "Allow" finds nothing to tap. Users walking through an app's first run need to get past these prompts. Pressing Allow should grant what the screen asked for and report the result back to the activity, so the run can go on to the next screen.

Today the loop in AppStart takes the first pending press and looks for a view with that text. It searches the showing dialog's decor view if there is one, and otherwise the current activity's decor view. A permission request has no view under Robolectric. The shadow only records the request, which ShadowActivity exposes through getLastRequestedPermission. So "Allow" never matches anything, and every press after it is blocked.

The fix goes before the text search. When the next press is "Allow" and the current activity has a recorded PermissionsRequest, I take that press off the list and print it the same way other presses are printed. I then grant the requested permissions on the application's shadow and call onRequestPermissionsResult with the request code, the permissions, and an int array of zeros. PERMISSION_GRANTED is 0, so a fresh int array means every permission was granted.

If the press is "Allow" and no request was recorded, it falls through to the normal text search. That way an app's own "Allow" button can still be tapped.

I need to guard against current being null, and I need the ShadowActivity import. The javadoc should say that Allow answers the permission dialog.

One thing still needs a look. getLastRequestedPermission probably keeps returning the same request after it has been answered. A second "Allow" later in the list would then re-answer the old request instead of tapping a real button.

A test should pin down two things. First, after an activity calls requestPermissions, pressing Allow grants the permissions and delivers the callback with granted results. Second, pressing Allow with no pending request still taps a view labelled Allow.